In the square view model, the code that attaches the built attachment to the message and sends it to the public room is indented as if it sat outside the callback that fills in the attachment. It actually runs inside that callback. The misleading layout invites wrong edits. The indentation should match the real nesting, and behaviour must stay exactly the same.

Inside the callback whose parameter is `it`, the attachment fields (`charmLevel`, `nick`, `top`) sit one level deeper. The lines that follow are shallower: setting `message.attachment`, calling `ReUsedSocketManager.get().sendPublicMessage` and its `IMProCallBack`. Yet they come before the brace that closes the callback, so they run inside it, after the user data is read. Someone skimming could think the send happens outside the callback, with `top` or `attachment` still unset, and "fix" it wrongly. I'm re-indenting that whole tail, including both overrides, by one level. `onError` keeps posting a failure. `onSuccessPro` keeps posting `Result.success(top)` when `errno` is 0 and a failure built from errno and errmsg otherwise. The explanatory comment moves along unchanged.

I'm not moving the send out of the callback, because that would change when it runs. Only whitespace changes. `BindingPhoneActivity` has the same problem in its `getCurrentUser` callback, so I'm fixing it the same way. No new test is needed. Existing tests on `sendMessageData` success and failure values should pass unchanged, and a whitespace-ignoring comparison should show nothing else changed.